The sticker classes expose fields and callbacks under single-letter names such as `j`, `k`, `l`, `g` and `D`. Code that places stickers in the note editor is hard to read and easy to get wrong. Callers should be able to use descriptive names for a sticker's offset, its image path and the listener events.

In ColorLineSaveClickListener, saving a colour-line drawing builds a sticker from the cropped bitmap. It sets `j` and `k` to the drawing's left and top minus the view padding, clamped at 0 with maxOf, and sets `l` to the saved PNG path before adding the sticker at index 0. The comment above says these are offsets, but `j`/`k`/`l` give no hint of that. The plan is to rename the sticker members to `offsetX`, `offsetY` and `imagePath`. This keeps the maxOf clamping, the padding subtraction and the insert at index 0 exactly as they are, so placement does not change.

Because this is a rename, every caller has to move at the same time, or the build breaks. That covers the sibling save listeners, MediaSelectCallback, NoteEditActivity and the tests. NoteEditActivity also has the listener callbacks and members such as `g` and `D`, which become `onStickerAdded`, `matrix`, `onStickerOperationListener` and so on. The override `h` still keeps its short name and probably needs a look. The tests should check that a restored sticker keeps its `imagePath` and its translation in `matrixValues[2]`.